Bitmap font text has several rendering faults. Glyph pages sometimes load corrupted because their bytes are read incompletely. A glyph row can be placed at the bottom edge of a page. Underlines appear in the wrong place when text is centred or right-aligned. Tinted text loses pages that have no palette, and a tinting failure leaves pages missing. Text should load reliably and draw completely, with the underline sitting under it.

Page images are loaded by reading a short length and then calling file.read into a buffer of that size. A single read may return fewer bytes than asked, which leaves the rest of the buffer zeroed, so Image.createImage gets damaged data. readFully fixes this in both the loading loop and the tinting loop. I also close the stream once all pages are read, since that path probably leaves it open. In the page layout, wrapping only moves to the next page when y goes past pageHeight. When y lands exactly on pageHeight, a row starts outside the page, so the check should be >=. The underline is built from the caller's x and y. The text itself is drawn at drawX and drawY after anchoring, so with a centre or right anchor the line is displaced. I will base it on drawY and run it from drawX minus width up to drawX - 1.

In tinting, a page that has no palette is never assigned and stays null. If an exception occurs, the partly filled tinted array is returned. A page without a palette should reuse baseImages[i], and on failure it is better to return baseImages whole, drawing untinted, than to draw with holes. Tests should cover an underline under each anchor, a layout where rows fill a page exactly, tinting a font that mixes palette and non-palette pages, and a stream that delivers data in short reads.